In LocalShoppingCartProduct, getMenuName and getMenuCategoryName each carry their own copy of the same lookup. Each walks the vendor's menus and categories looking for the one that lists this product. The two copies can drift apart, so a fix to one is easily missed in the other. Both should share a single lookup and keep returning what they return today.

Both getters do the same work. They get the vendor from getVendor() and return null when the vendor or vendor.menus is missing. Otherwise they walk each menu's getMenuCategories() in order and stop at the first category whose getProducts() contains product. The only difference is the value returned: menu.getName() in one, category.getName() in the other. I'll move the walk into one private helper that takes a boolean saying whether the category name or the menu name is wanted. Each getter then becomes a one-line call. A pluggable extractor would be heavier than two fixed outcomes need, and returning the matching pair as an object would add a type for no gain.

The edge cases have to stay the same. A null vendor or null menus gives null. No match gives null. When more than one category lists the product, the first match in iteration order wins. Both getters resolve against that same first match, so the menu and category names stay consistent with each other. A test should pin these down: a product listed in one category, a product listed in none, a vendor with no menus, and a product listed twice where the first match wins.